The setup code in the AppManager activity uses bare magic numbers, so readers need comments to decode it. The screen-size check masks screenLayout with 15 and compares against 3. The tab icons are tinted with -7829368. The tab layout gets gravity 0 and mode 1. There is also a throwaway local adapter that is assigned to a field and then used interchangeably with that field. The code should read for itself by using the framework's named values and one reference to the adapter, while behaving exactly as it does now.

Inside its try block, onCreate in AppManager does several things. It sets c_2.f to 1 or 0 depending on whether the screen size class is large or above. It builds the pager adapter and adds three fragments in order (system, installed, settings). It sets an icon on each tab and tints each icon gray with SRC_IN. Afterwards it configures the TabLayout's gravity and mode. The logic works, but it is written in raw integers. The comments currently in place exist to explain what 15, 3, -7829368, 0 and 1 mean, and those numbers are easy to change by accident without noticing.

The fix is to swap each literal for the framework constant with the same value. SCREENLAYOUT_SIZE_MASK is 0x0F, which is 15. SCREENLAYOUT_SIZE_LARGE is 3, so the >= comparison still covers large and xlarge. Color.GRAY is 0xFF888888, which as a signed int is exactly -7829368. TabLayout.GRAVITY_FILL is 0 and TabLayout.MODE_FIXED is 1. The values are identical, so this is a readability change with no behavioural effect. Once the constants say what they mean, the old explanatory comments become redundant. I'll shorten them to describe intent: large-and-above screens, gray tint applied only to opaque pixels, and tabs that fill the width without scrolling. The comment about SRC_IN stays, because the choice of blend mode is a real decision and not something the constant explains.

For the adapter, the code creates a local `adapter`, stores it in this.pagerAdapter, adds the first fragment through the local, and adds the other two through the field. That mix suggests two different objects when there is only one. I'll assign straight to the field and go through this.pagerAdapter for all three adds. The insertion order must stay system, installed, settings, because the icon indices 0, 1 and 2 depend on it, as the existing comment notes. I'm not reordering anything.

I considered pulling the three tab-icon blocks into a helper or a loop, but that changes the code's structure and not just its vocabulary. It could also subtly change what happens when requireNonNull throws partway: right now a missing tab leaves that tab and the later ones without icons. Keeping the statements as they are preserves that behaviour exactly. For the same reason I'm leaving the surrounding try/catch blocks, including the silent catch on the tab configuration, untouched.

Two new imports are needed, android.content.res.Configuration and android.graphics.Color. TabLayout is probably already imported, since the field is typed with it, but I should confirm that. Related files are being tidied the same way, for example replacing a Toast duration of 0 with Toast.LENGTH_SHORT and dropping redundant casts, so this one follows the same pattern.

There is little behaviour to test, but a check should confirm a few things. On a large or xlarge configuration c_2.f becomes 1, and on small or normal it becomes 0. The three tabs keep their order and icons. Each icon's color filter uses 0xFF888888 with SRC_IN. The TabLayout reports fill gravity and fixed mode. Together these confirm that each constant equals the literal it replaces.